The end-to-end client tests exercise plain FTP against an embedded FTP server, but the encrypted variants, implicit FTPS and explicit FTPES (AUTH TLS), are never tested. A user can add servers with ftps:// or ftpes:// addresses, yet nothing checks that browsing, downloading, uploading, renaming and deleting work over TLS. Regressions in the TLS code paths would go unnoticed. I want the same job suite that runs for plain FTP to run against a local TLS-enabled server in both implicit and explicit modes, with no test certificate checked into the repository.

Right now startFtp builds an FtpServerFactory and a fresh ListenerFactory in one method. It binds the listener to 127.0.0.1 on the test port and registers it as "default". The ftp test then calls addServer with an ftp:// URL and runJobs. The listener is created inside the method, so a caller cannot configure SSL on it. That is the only real obstacle to reusing the existing server setup for TLS.

I'll split startFtp so the bulk takes a ListenerFactory, keeping the no-argument form for the plain test. A new helper will build a listener with an SslConfiguration and set implicit SSL on or off, covering both schemes with one flag rather than two near-copies. The server needs a keystore. Committing a binary JKS file would bring its own expiry and maintenance problems. Instead I'll generate one at test time with the JDK's keytool, located through java.home. It gets an RSA key, CN=127.0.0.1 and a short validity, and is written into the test's local directory. I'll assert the process exit code is 0 so a keytool failure shows up clearly and not as a confusing handshake error later. inheritIO lets keytool's output appear in the test log.

The client side probably has to accept a self-signed certificate for these hosts. I still need to check how the ftps/ftpes clients handle trust, since the tests will fail at the handshake otherwise. Implicit mode relies on the listener doing TLS from the first byte, while explicit mode starts in plain text and upgrades on AUTH TLS. Both should also cover data connections during transfers, which runJobs exercises. The two new tests pin down that the full job cycle succeeds under each scheme, using the same credentials and port as plain FTP.